In RoutesDialog, the two fields holding the route passed in at construction are misnamed. The constructor's tag, which is compared against stored points, lands in savedName. The value, which is compared against route names, lands in savedValue. Anyone reading the close-time check that clears a route no longer in the list has to untangle this backwards mapping. The fields should say what they actually hold, with no change in behaviour.

Today the constructor stores tag in savedName and value in savedValue. The Javadoc, though, says tag is compared with stored points and value with route names. The onClick check confirms this. It runs only when both fields are non-null and non-empty. It then walks pointValues and matches pointValues.get(i) against savedName and names.get(i + 2) against savedValue, with the offset skipping the fixed rows. So the field called "name" holds points and the field called "value" holds a route name, which is exactly inverted from what a reader expects. I'll rename them to savedPoints and savedRouteName. I'll keep the constructor signature as it is, since callers pass (tag, value) and the Javadoc already explains that order. Swapping the parameters instead would ripple into every caller for no gain.

This is a pure rename, so the assignments, the null/empty guard and both equals comparisons must keep the same pairing. Tag goes to points and value goes to the route name. The i + 2 offset stays. Other dialogs in the project are getting similar clarity renames, and these fields are private, so nothing outside RoutesDialog depends on them. A test should confirm that a route that still exists is not reported for clearing, and that a deleted one is.